The message screen's code is harder to read than it should be. Layout rules pass a bare -1 that only makes sense thanks to a comment. One animation variable has a meaningless name. The image sizing method declares and assigns "original" layout params that never seem to be used. There are redundant casts, long fully qualified class names, and a pointless "+ 0" on a random draw. I want this tidied so the intent is clear from the code itself, with no change to how the screen looks or behaves. The two dialog classes have the same -1 habit and should match.

Right now `applyAnimations` loads the fade-in animation into a local called `anim2` and starts it on the `overall` view. Further down, the square `main` box gets new `RelativeLayout.LayoutParams(width, width)` with `CENTER_IN_PARENT` set to -1, which a comment explains is `RelativeLayout.TRUE`. The view is then cast to `RelativeLayout` just to call `setLayoutParams`. The fallback head image is chosen with `rand.nextInt(2) + 0`, and the comment next to it already explains that the result is 0 or 1.

`setImageParams` is where most of the noise is. Both the small branch and the maximized branch assign `originalFullParams` and `originalImageParams` from `getLayoutParams()`. Then each branch fetches the same params again into `fullImageParams` and `imageParams` and mutates them. `getLayoutParams()` returns the live object, not a copy, so those "original" variables would never have held a snapshot to restore from. In the lines I'm touching they are only written, never read. I still need to check the rest of the method before I delete the declarations. The casts also spell out `android.widget.RelativeLayout.LayoutParams` in full, while the same method uses `RelativeLayout` unqualified. That means the short name already resolves and the long form adds nothing.

The plan is small and mechanical:
- Rename `anim2` to `fadeIn`.
- Replace every -1 passed as a rule value with `RelativeLayout.TRUE`, and drop the comment that only existed to decode it.
- Drop the cast in front of `setLayoutParams`, since that method belongs to `View`.
- Remove the `+ 0`.
- Shorten the casts to `RelativeLayout.LayoutParams`.
- Remove the unused "original" params.

I'm leaving the `CENTER_IN_PARENT, 0` call in the small branch alone. It is the way this code switches the centering rule off, and the comment above it already says so. Moving to `removeRule` would probably need a newer API level, so that isn't a tidy-up. I'm also not pulling the centering into a shared helper across the activity and dialogs. That would mean reshaping code for a readability pass that should stay one-to-one.

On equivalence: `RelativeLayout.TRUE` is -1, so the rules produce exactly the same layout. `nextInt(2)` returns the same 0-or-1 value with or without `+ 0`. The one subtle difference is the dropped `(RelativeLayout)` cast. Today, if `R.id.main` ever stopped being a `RelativeLayout`, that cast would throw a ClassCastException. Without it, the params would be applied anyway. That is a behaviour change only in a case that would already be broken, and the params are `RelativeLayout` params chosen for a `RelativeLayout` parent. I'm comfortable with it, though it is worth a glance at the layout file.

The same pattern lives in `ProgressDialog` and `ConfirmationDialog`. `ProgressDialog` centers with -1 plus the same explanatory comment, so it gets `RelativeLayout.TRUE` too. Both dialogs also call `.intValue()` on the screen dimension values read from `dimens`. Plain unboxing into `int` does the same thing. A missing key would throw a NullPointerException either way, so dropping `.intValue()` doesn't change that behaviour.

For testing, the point is that nothing visible moves. A check should pin down the sizes from the comments for a width of 1026:
- Small mode: a 342 px frame with a 228 px top margin and a 228 px image.
- Maximized mode: a 956 px frame and a 738 px image.

It should also confirm the `main` box is still centered as a `width` by `width` square. Both fallback heads should still be reachable when there is no bitmap, and the fade-in should still start on the `overall` view. For the dialogs, the checks are the same centered four-fifths width and the unchanged rule on the shorter screen side.